The response listeners, LoanRequestSuccessListener among them, implement an opaque interface, b.b.a.p.b_2<String>, through a method called a. That hides what they are and what calls them. They should be ordinary Volley string listeners, so request code reads plainly and builds against the real library.

Today LoanRequestSuccessListener handles the reply to a loan-offer submission from LoanOffersAdapter. It does this by implementing b.b.a.p.b_2<String> and overriding a(String). That method dismisses the progress dialog first and then parses the JSON. The interface name and the method name are unclear. They are probably an alias for Volley's success callback, since the same shape appears across many listener classes in the project: SanctionLetterResponseListener, BankStateResponseListener, LoanProductResponseListener and others. I want each one to implement com.android.volley.Response.Listener<String> directly and override onResponse. The body stays untouched, including the order where the dialog is dismissed before parsing.

This has to happen in every listener at the same time. A mix of old and new would leave request sites passing mismatched types. Callers that hand these objects to Volley StringRequest constructors should then type-check against the real interface. Those sites still need a look. A compile of all the listeners, plus one request run that shows the dialog dismissed on response, is the check I want.